The list adapter type that screens use is imported from many different packages under one name: recycler, adapter, app.app, t2, listadapter and app.adapter. This makes usages inconsistent and hard to follow. Every screen, including the send-recommendation book picker, should use one shared multi-type adapter from a single package.

Today SendRecommendFragment builds its lazy bookAdapter from a BookTagAdapter<BookDetailData> imported from the recycler package. It registers SendRecommendSelectBookProvider for BookDetailData on that adapter. Other screens import a class with the same name from adapter, app.app, t2, listadapter and app.adapter. So the name says nothing about which implementation a screen gets. The right fix is to move every caller to adapter.MultiTypeAdapter. Adding another alias or keeping a local wrapper would only keep the scatter going.

In this file only two things change: the import and the constructor call. The type argument and the register call stay the same. Other screens call addProvider, registerProvider, addItemProvider or register<T>(provider), so I probably need to confirm that MultiTypeAdapter supports all of these. The BaseListFragment override signatures also move to MultiTypeAdapter<Any>. A test should check that the picker still shows BookDetailData rows through the same provider.